The KDoc comments on the Ktor server endpoints provider, on its class and on its OpenAPI specification override, add little and drift from the code they describe. They should go, so the class reads the same as the other Ktor plugin sources that carry no such comments.

KtorServerEndpointsProvider implements EndpointsUrlTargetProvider over PsiFile groups and KtorOasUrlMapping endpoints. It carries one KDoc on the class, saying a group is a Kotlin file that defines routes. It carries another on getOpenApiSpecification, listing path parameters, method, tags and responses. Those summaries restate what the signatures and the body already show, and they can fall out of date when that body changes. The same kind of short KDoc is being cleared from the rest of the plugin too: the status-code table, the client builder, the initializr JSON models, the debugger stack frame, the example visitor and the icons. Keeping it here would leave this file the odd one out.

I am only deleting comments. The class, its endpointType and the body of getOpenApiSpecification stay as they are, so behaviour does not change. There is nothing new to test. The existing tests for endpoints and OpenAPI output should still pass unchanged.